The form screen lambda class carries two nested helpers that nothing appears to use. One re-reads permission flags whenever an activity resumes. The other asks the current activity for permissions under request code 4101. They add noise and suggest behaviour the screen does not have. They should go, and the form screen should behave exactly as it does now.

FormScreenLambda has two package-private static nested classes. ResumeRefresh is an ActivityLifecycleCallbacks that calls refresh.g() in onActivityResumed and leaves every other callback empty. PermissionLauncher extends f_2, and its launch casts the input to a String array and calls requestPermissions with 4101, but only when its context is an Activity. Before I delete them, I need to search the project for any construction or reference, including registerActivityLifecycleCallbacks calls and uses of the 4101 code in result handling. Nothing else in the project is meant to change, so any reference I find has to be dealt with first.

I could wire them into the screen instead, but that would add resume refreshing and a second permission path that nobody asked for. Deleting them is the honest choice. The Application, Activity, Bundle and Context imports may be used elsewhere in the file, so each one needs a check before I drop it. A clean build proves nothing depended on these classes at compile time. The form screen's existing permission and refresh behaviour should be checked by hand to confirm it is unchanged.